The toolbar setup in MainActivity's creation code is hard to read and maintain. It reaches into the appcompat delegate and action bar through short, unclear names such as m0, e1, w0, F(), r_2, s_2, h(), g() and m(true). Its comments have to explain what each one means. Related activities and fragments are being moved to the standard AndroidX names, and this block should match. The goal is the same behaviour, expressed with the real appcompat class, field and method names, so the code and its comments can be understood at a glance.

The current block casts getDelegate() to m0 and only acts when the delegate's field m is an Activity. It then calls F() and reads the current bar from r_2. If that bar is an e1, it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears s_2 and calls h() on the old bar. It then builds a w0 from the toolbar, a title (from the host Activity, or field t), and the callback p. That new bar goes into r_2, and the window o gets either the new bar's callback c or, with no toolbar, p. It finishes with g(). Afterwards, getSupportActionBar().m(true) turns on the up affordance.

Read against the appcompat delegate, each of these is a recognisable member. m0 is AppCompatDelegateImpl and m is mHost. F() is initWindowDecorActionBar and r_2 is mActionBar. e1 is WindowDecorActionBar and s_2 is mMenuInflater. h() is onDestroy and w0 is ToolbarActionBar. t is mTitle, p is mAppCompatWindowCallback, o is mWindow and c is ToolbarActionBar's mWindowCallback. g() is invalidateOptionsMenu, and m(true) on the bar is setDisplayHomeAsUpEnabled(true). The bar type d.b.k.a becomes ActionBar.

I rename in place rather than collapse the whole block into a single setSupportActionBar(toolbar) call, even though the block plainly mirrors that method. Keeping the inline steps guarantees identical ordering and identical handling of both branches. That covers the exception text, the onDestroy on the old bar, the title fallback and the null-toolbar path. The goal is readability without any behavioural drift. Swapping to the public call could be a later, separate decision.

The comments move with the code: the ones about mHost, onDestroy(), mTitle and the choice between mWindowCallback and mAppCompatWindowCallback should name the real members. The old d.b.k imports go and the androidx.appcompat ones come in. The d.x.x0 import stays; I still need to look at what that one is. I also need to confirm these delegate and bar members are reachable from MainActivity's package. Several of them are library-internal, and if the compiler rejects access the approach has to change. The same renaming is happening in BaseActivity, TabbedMoreAppActivity, EntryDetailActivity and DropboxFragment, where o() becomes getSupportActionBar(), r() becomes onSupportNavigateUp(), k() becomes getSupportFragmentManager(), and the fragment callbacks get their real names. So other names in this file probably need the same treatment and deserve a check.

A test should pin down the following:
- After creation with a toolbar, getSupportActionBar() is a toolbar-backed bar showing home-as-up.
- The window callback is that bar's callback.
- A theme that supplies a window decor action bar still produces the same IllegalStateException message.
- With a null toolbar, the action bar is null and the window callback falls back to mAppCompatWindowCallback. Note that the later getSupportActionBar() call would then fail, which the unchanged ordering already implies.